In the sale-operation code that copies packaged detail lines and feeds returned quantities into a client devolution, the local holding the built line is named `vvventaDet`. That name is unclear and reads like a typo of `ventaDet`. It should be renamed so the code says what the variable holds, with no change in behaviour.

The method sets the children of `packagedDetail` from `ProductoPaquete.queryByProducto`. It then calls `buildLine(packagedDetail, manager)` and casts the result to `VentaDet`. If `ventaDet.getCantidadDevuelta()` is non-null and greater than zero, it wraps that returned quantity together with the built line in a `SaleDetailItem` and passes it to `clientDevolution.buildLine`. Right now the built line sits in `vvventaDet`. That name sits beside the existing `ventaDet`, which is easy to mix up and makes it unclear which line carries the returned quantity and which is the newly built copy.

I'm renaming it to `copiedLine`, since it is the line produced from the packaged detail. The variable has only two uses, its declaration and the `SaleDetailItem` constructor, so both get updated and nothing else changes. This is purely a rename. The types, the condition and the call order stay as they are, so existing tests should pass as before and no new test is needed.